The category form's expense/income chips and the related form helpers sit behind meaningless numbered names like CategoryFormSheetLambda205, so it is hard to tell what they do. Give them descriptive names so the form code reads clearly, while the chip selection and click behavior stay exactly the same.

Today the chips in CategoryFormSheetChips read the current type through CategoryFormSheetLambda205, which just returns categoryType.value. Their click handlers call CategoryFormSheetLambda206, which writes the given string into categoryType. The same file also holds CategoryManagePageOpenForm108 and CategoryFormSheetLambda203, a setter for the name state. None of these numbered names say what the function does, so I am renaming them by purpose: currentCategoryType, setCategoryType, setCategoryName and openCategoryForm. I considered inlining the bodies as categoryType.value in the chip code, but keeping small named helpers leaves every call site intact and keeps the renaming mechanical.

The logic must not change. The selection check stays an exact match against "expense" or "income", so any other value leaves both chips unselected. The click lambdas stay remembered on categoryType. All other callers of the old names, such as the name field and the manage page, probably also need updating, and the compiler will flag any I miss. A test should confirm that tapping each chip sets the matching string and that selection follows the exact match.